The UI item classes (achievement rows, daily task rows, level buttons and others) wrap nearly every `findActor` lookup in an explicit cast such as `(Group)`, `(Label)` or `(Image)`. These casts add noise and IDE warnings, and they hide the actual logic. I want them removed wherever the assignment already gives the type, with no change to layout or behaviour.

In `initView` and the progress code, lookups like `barGroup`, `proLabel` and `pro` cast the result of `itemGroup.findActor(...)` to the declared type. As far as I know, the `findActor` on the scene-graph group is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them keeps the same runtime check: a wrong actor type still fails at the assignment with a ClassCastException. So nothing about `nowStatus` clamping, the 380-unit fill width or the label text changes.

I only remove casts where a declared variable supplies the type. Inline uses still need their cast to know the type, for example `((Label) group.findActor("multiX_0")).setText(...)`, or any subclass method called directly on the lookup. I leave those alone rather than introduce temporary variables. The same pattern appears in DailyItem, AchievementItem2 and LevelItem, and probably in other item classes, so I will apply the edit consistently there. Since behaviour must not change, the real check is that everything compiles and that the achievement, daily and level screens still render their panels, stars and progress bars as before.